When a toast with an icon has no standard message view to decorate, it currently shows only the bare icon and drops the text, so the user never sees the message. The fallback should show the message text next to the icon, the same way the normal path does.

In ToastUtil, the icon toast path looks for a message TextView. When it finds one, it puts the icon to the left of the text as a compound drawable, padded by 8dp scaled by display density. When it does not find one, it replaces the toast's view with a lone ImageView holding resId. The text is lost, so on devices or API levels where the standard view is not there, the toast shows only a picture.

I'll have the fallback build a TextView instead. It sets the text, uses the same left compound drawable and the same density-scaled padding as the main branch, and passes that to toast.setView. That keeps both paths consistent, and the ImageView import is then no longer used. The new label has no toast background styling, so it may look plainer; that needs a look. A test should check that the fallback view is a TextView carrying both the text and the left drawable.